The background article-loading tasks in the browse screens misbehave when something goes wrong. If the user leaves the screen while a load is running, the task can crash when it finishes. A protocol or JSON failure ends silently, with no message to the user. HTTP connections are never released. Loads should tell the user about every failure, clean up after themselves, and survive the fragment going away.

ArticleLoadTask calls owner.getActivity().getApplicationContext() twice: once in fetchArticles on the background thread to check the network, and once in onPostExecute to show the error toast. If the fragment is detached by then, getActivity() is probably null and this throws. I'll get the application context once in the constructor, while the fragment is surely attached, and keep it in a final field. The application context doesn't hold the activity, so keeping it is harmless. The sibling tasks HotchpotchLoadTask, HotchpotchRefreshTask and SearchTask follow the same pattern and get the same treatment.

The ClientProtocolException and JSONException branches return null, and null is the value onPostExecute treats as success. So a malformed response looks like a good load. Those branches should return "connectTimeout", the same as IOException, so the user gets the existing toast; I'd rather not add a new message key. The DefaultHttpClient is never shut down either. A finally block that calls getConnectionManager().shutdown() covers every path, including the early returns. Tests should check that a JSON parse failure and a protocol error each lead to the error toast and not an empty success, that the connection manager is shut down on both success and failure, and that detaching the fragment before onPostExecute doesn't crash.